The facility ad click flow relies on a chat support helper just to turn a missing store name into an empty string, and it dispatches the deep link through a router method with an unclear one-letter name. Ad links should build and open exactly as before, without that coupling to chat code.

Today the repository builds `updatedLandingUrl` by passing "storeId" and "storeName" to `UrlUtils.addParametersToUrl`. The store name goes through `ChatHelper.nullToEmpty(store?.name())`, so a null store or name becomes an empty string rather than "null". `app.support.ChatHelper` is imported only for that one call. Guava's `Strings.nullToEmpty` does the same job, and the map is already a fully qualified Guava `ImmutableMap`. Using `com.google.common.base.Strings` in the same fully qualified style keeps the line consistent and lets me drop the `ChatHelper` import. The deep link event then goes to `navigator.router.o`. I am switching that to the descriptive `navigate` call.

The same router call exists in `FacilityDeepLinkHandler`, so it has to be updated there as well. `UrlUtils` is also moving to Guava's `Charsets` and a typed `ImmutableMap<String, String>`. It still needs a check that `storeId` is a `String` at this call site so the map types line up.

A test should confirm three things:
- A null store produces an empty storeName parameter.
- The whole url stays encoded inside the deep link, so its ? and & do not split it.
- The event reaches `navigate` exactly once.